The recipe chooser screen no longer builds against the rest of the app. The recipe model classes, the latest-recipes feed listener, the favorites adapter, the application's paged-query hooks and the RecyclerView calls now go by different names, and this activity still uses the old ones. Separately, the search tab adds a pagination scroll listener each time it is set up without removing earlier ones, so revisiting it can fire several page loads per scroll. The activity should compile, keep adding recipes to meals with correct nutrients, and request only one page load per scroll on every tab.

Right now ChooseRecipeActivity builds meal entries from CatalogRecipe, for list recipes from the feed or favorites, and MealRecipe, for the nutrient totals. It implements the feed callbacks as onRecipeItemChanged and onFeedError, and the user-recipe source error as onError. It registers with the application through setRecipesListener and pages with refreshRecipes. The favorites and user tabs clear scroll listeners through a call named d(), which is unclear. The surrounding code now uses Recipe2 and Recipe3 for the two models. The new MealPlanningActivity, for example, imports both, and the companion classes use the standard Android and Firebase names such as getItemCount, getChildren and getCurrentUser. This activity has to be brought to the same names or the module does not build.

The callback names need the most care, because a swap is easy to get wrong. The feed's error callback becomes onError, and the user-recipe source's becomes onError2. So the method that shows the error dialog is now onError, and the one that only logs the cause to Crashlytics is onError2. If I moved only the bodies and kept the old pairing, feed errors would be logged silently and user-source errors would pop dialogs. The item callback becomes onItemEvent with the same parameters. The comment in setupSearchList that names the feed callbacks has to follow so it does not point at methods that no longer exist. In the click handler for mode 1, the key now comes from LatestRecipesFeed.getItem2(position). I need to confirm that this is the key accessor and not a second item getter, because addRecipeFromList stores it as the MealItem key.

On the favorites adapter, the pause path becomes clearCache() and the release path becomes start(). Those names do not obviously match what the surrounding comments promise. Pausing is supposed to keep the loaded items, and release is supposed to tear the adapter down before the field is nulled. I still need to look at the adapter class to confirm that these are its pause and cleanup entry points under the current API, and not a reset or a fresh query. If clearCache really drops the items, the comment or the call is wrong, and I would rather find that now.

The one behavioural change is in setupSearchList. The favorites and user tabs already clear scroll listeners before adding their own, but the search tab only calls addOnScrollListener(paginationScrollListener). Coming back to that tab stacks the same listener or leaves another tab's listener attached, so onLoadMore can run for the wrong source or run twice. Calling clearOnScrollListeners right before adding it matches the other two tabs. I prefer that to tracking which listener is attached and removing it selectively, which is more state for the same result. I am also replacing d() with clearOnScrollListeners by name, which I expect to behave the same.

The user-recipes tab keeps its flow. It registers the activity with setPagedQueryListener, pages through restartPrivateRecipes, and unregisters with setPagedQueryListener(null) in both the stop and release paths. I should check that restartPrivateRecipes appends the next page rather than restarting the query from the beginning, since the name suggests a restart, and that would repeat the first page on every scroll.

For tests, I want to pin down four things. A feed error shows the error dialog, and a user-source error does not. Adding a catalog or favorite recipe writes a MealItem whose key is the feed or favorites key for that position. The nutrients are updated through Recipe3 under the recipeId from the launching intent. Switching from favorites to search and back leaves exactly one scroll listener, so one scroll to the end triggers one load.